The settings tab's lazy view model holder, ObserveFavouriteCoroutine, repeats the wrapping of Kotlin's lazy that the Setting screen's DialogHelper already does. Two copies of the same first-use-then-keep behaviour can drift apart. The settings tab should reuse the Setting screen's holder while keeping the same construction and behaviour.

Today ObserveFavouriteCoroutine implements Lazy itself. It builds a public delegate with LazyKt.lazy(initializer) and passes getValue and isInitialized through to it. DialogHelper does the same thing: it implements Lazy<Object> around a private delegate. The only thing stopping reuse is that DialogHelper is final. So I am making DialogHelper non-final, and ObserveFavouriteCoroutine becomes a thin subclass whose constructor takes a Function0<?> and passes it to super. I could keep the duplicate or copy the code, but then the two classes could drift apart. I prefer one holder for the lazy behaviour.

One side effect is that the public delegate field goes away, and it is now private in DialogHelper. Any caller that reads ObserveFavouriteCoroutine.delegate directly needs checking. The unchecked cast in DialogHelper's constructor should still take a wildcard initializer. A test should pin two things: getValue calls the initializer exactly once and returns the same value on every call, and isInitialized is false before the first access and true after it.